Several contact features misbehave. If the server answers a new contact with something that is not JSON, the app crashes instead of telling the user. A SIN typed in groups, such as "046 454 286", should be rejected as invalid without crashing. When reloading the contacts or birthdays list fails, the old entries stay on screen as if current; the list should be empty. The days left until a birthday can be one off when a daylight-saving change falls in between; it should always count whole calendar days. Each of these needs a regression test.

The clearest case is adding a contact. When the add-contact request comes back, `ProfileAddActivity` parses the body, and its `JSONException` handler throws a `RuntimeException`. A proxy error page or any other non-JSON body therefore crashes the app. I will replace the throw with a toast saying "Invalid response from server" and leave the activity open. That way the user keeps what they typed and can retry. The other option the code suggests is to finish the screen the way a successful save does, but that would throw away the input for a problem on the server side.

To test this I need a server that answers with a body the parser rejects. The stub server probably always returns JSON, so I will open a `ServerSocket` on port 0 and point `Config.HOST` at it. The test clicks save and lets the `answerOnce` helper send a raw "HTTP/1.1 200 OK" reply whose 11-byte body is "Bad Gateway". It then waits for the toast text and asserts that `isFinishing()` is false. The click returns before the request is served, so the request has to run off the main thread. I think it does, since the other tests already rely on `TestUtil.waitFor`. The status code is deliberately 200: this test is about the body not being JSON, not about an error status.

For the SIN, `Validator.isValidSin` with a spaced value probably reaches a numeric parse or a per-digit check that fails on the spaces, so it throws instead of returning false. I still need to read the validator to confirm this. The fix is to treat anything that is not exactly the expected digits as invalid. The test asserts that "046 454 286" is rejected and "046454286" is accepted, so tightening the rule does not break a valid number. I will put these assertions next to the existing save-validation steps in `ContactsTest`.

For the failed reload, my guess is that the error path for the contacts and birthdays lists shows a message but leaves the adapter's old data in place. I still need to check both fragments. The fix is to clear the data, or set an empty list, when the request fails. The test covers `navigation_home` and `navigation_dashboard` in turn. For each tab it loads from the stub server and waits for rows to appear. It then points `Config.HOST` at port 1 on the local machine, where nothing listens, runs `pause().resume()` to trigger a reload, and waits for the child count to reach 0. It resets the host at the start of each pass so the second tab loads normally.

The birthday countdown on `Contact` most likely subtracts epoch milliseconds and divides by a day's length. Across the spring change in America/Toronto one day is 23 hours, so the division truncates and the count comes out one short. Rounding the milliseconds would hide the problem rather than fix it. Counting calendar days between two `LocalDate` values does not depend on the time zone at all. The test sets the default zone to America/Toronto and restores it in a `finally` block. For every offset from 1 to 364 days it builds a date of birth in 1980 and expects exactly that offset. Feb 29 is skipped because a leap-day birthday in a non-leap year has no single right answer. The assertion message is the date, so a failure names the exact day.

Elsewhere I will add the imports these tests need: `assertFalse`, `Validator`, `Contact`, `ServerSocket`, `ZoneId` and `TimeZone`. I will also add the raw-socket helper to `TestUtil`. The other fixes in this batch, such as the Settings null user and storing the PIN, are separate, with their own tests in other files.